The favourite (collect) icon on question screens is inverted. A question already marked collected shows the "not collected" icon, and after tapping collect the icon flips the wrong way. The icon needs to match the question's real collected state, both when swiping between questions and after a collect/uncollect request succeeds, on every screen that has this button.

In the page-change listener, an item whose getIscollect() equals "1" gets R.mipmap.collect2, and any other value gets collect1. In the success callback, the iscollect branch sets collect1 and stores "2", and the other branch sets collect2 and stores "1". The stored flags look right, but the two drawables are swapped in both places. Treating "1" as collected, a collected question shows collect2, which is evidently the empty icon. So the cause is the image mapping, not the state logic. I swap the drawables in both the listener and the callback. I don't touch the flag values, because those are probably what the server and other screens read.

The same inverted mapping appears in QuestionActivity, which branches on isFalse, and in JieXiActivity, so both need the same swap. Other screens with a collect icon probably need a look too. A test should swipe to an item with iscollect "1" and check it shows collect1. It should then toggle and check the icon and flag change together after a successful response.